Across the game screen's click handlers, and in many other places in the app, there are stray statements that do nothing. They fetch a singleton or the game-state holder and then throw the result away with a bare getClass(), or they call Seconds$Companion.getInstance() without using what comes back. The static analytics and question helpers are then called directly anyway. This noise makes the share and exit-analytics paths hard to read and suggests dependencies that do not exist. The wanted outcome is the same behaviour, including which events fire and for whom, with the dead calls gone.

In the share branch of the click handler, the code calls ((ExchangeFinder) Request.getInstance().url).getClass() before each call to ExchangeFinder.getCurrentQuestion(). getCurrentQuestion is called statically, so the instance lookup and getClass produce nothing that is used. The exit path does the same thing. It builds a Seconds$Companion companion local and later calls companion.getClass(). It repeats the ExchangeFinder getClass before reading the question id and text. In the tutorial branch it also calls Seconds$Companion.getInstance().getClass(). None of these values feeds the Properties that go to Analytics.with(gameActivity).track.

The one thing these calls might still do is side effects. Request.getInstance() or Seconds$Companion.getInstance() could create a singleton lazily. A null url cast followed by getClass() would throw a NullPointerException. I still need to check that getInstance has no side effect that later code relies on. Here, though, Request.getInstance() is called again right away in the surrounding conditions and arguments, for example in the currentLevel reads and the getAdmin() check. So dropping the extra lookups does not change when the holder is first touched. A null url would already fail on the currentQuestionIndex read in the outer condition, before these statements run. So the only behavioural difference would be in a crash path that can't be reached after that point.

I am deleting the statements rather than switching to instance calls. The helpers are already used statically, for example getCurrentQuestion, reportComment, loginSuccess and sendOnboardingScreen. Making them instance methods would spread the change much wider for no gain. The same pattern shows up in the comment adapter, the auth completion listener, the onboarding and tutorial screens, DishFragment, SkillsFragment, SettingsFragment and ProgressListener. I'll clean all of them in one pass, so I don't leave half the pattern behind.

Tests should pin down two things. First, the share button still builds the branch link with "question_screen" when a current question exists and "explain_screen" on the other path. Second, exit_level and tutorial_level_exit are still tracked only for a signed-in, non-admin user while currentQuestionIndex is below the questionsInPlay size. In every case the reset and finish must still run.